The registration screen's district handling uses a misspelled field name, `districtLit`, and the picker dialog selects its level (country, state or district) through a one-letter parameter `i`. Both names make the code harder to read and search, especially since the same value drives the dialog title, what a selection clears, and which full list the close/reset button restores. I want these names to say what they hold, and the doc comment should match. Nothing about how the registration form behaves, validates, or fetches data should change. This is a readability cleanup only.

Today `RegistrationActivity` keeps three lists for the cascading pickers: `countryList`, `stateList`, and a third called `districtLit`, which is clearly meant to be "districtList". That field is read in several places. `validate()` checks whether it is non-empty to decide if the district field is required. `getDistrictList()` clears it, fills it from the response and passes it to `countryDialog`. The dialog's close handler restores the adapter from it in the district branch. Anyone searching for "districtList" finds nothing, and the typo looks like a separate, unrelated variable next to its correctly spelled siblings.

`countryDialog(i, countryLst)` uses `i` to mean the level: 1 is country, 2 is state, anything else is district. The letter suggests a loop index, yet it controls three `when` blocks: the title text, the selection callback given to `CountryListAdapter`, and the reset in `textClose`. It is also passed into the adapter's constructor. The doc comment above the function starts with "i selects the level", so it has to be reworded along with the name. I'm naming it `type` because it is a kind selector, and it lines up with how the value is forwarded to the adapter.

I could go further and replace the integer with an enum or named constants. The `else` branch meaning "district" suggests that would be clearer. But the adapter takes the same integer, and changing its contract reaches into another class. This should stay a pure rename with no change in behaviour, so I'm keeping the `Int` and the 1/2/else mapping as they are. `countryLst` has a similar abbreviation, but it is only awkward, not misleading, so I'm leaving it alone to keep the change small.

These are a class property and a private function's parameter, so the renames are local to this file. The property is not private, though, so I still need to grep the project for `districtLit` in case some other code touches it. Every use in this class has to move together: the declaration, the validation check, the clear, the add, the dialog call, and the district reset in the close handler. The same applies to every `i` inside `countryDialog`, including the lambda passed to the adapter, where `it` is the tapped item and stays unchanged. Missing one would not compile, so the compiler catches the easy mistakes. A leftover `i` in comments is the one thing it won't catch, so I'll check the comments by hand.

No logic changes, so tests should confirm behaviour is unchanged. With an empty district list, validation should not require the district field. With a non-empty list, it should. Reopening the district picker should not add duplicates, because the list is cleared before each fetch. Closing the search in each dialog level should restore that level's full list, with districts restored from `districtList`.